The device-id test in FgInterFaceTest fakes a hardware serial through Robolectric's ShadowBuild.setSerial. That helper is not a dependable way to set Build.SERIAL in our setup. Also, the faked serial is never reset, so it can leak into later tests. The test should still check that getDeviceId returns the serial once one is present, and it should leave Build.SERIAL as it found it.

Today the test clears the cached `__did` field and first checks that getDeviceId returns the earlier id. It then clears the cache again, calls ShadowBuild.setSerial("R58M1234"), and expects that serial back. A final assertFalse checks that the serial differs from the first id. That last check adds nothing once assertEquals has pinned the value to "R58M1234", so I'll drop it and its import. The real problem is the shadow call. I'll stop depending on ShadowBuild. Instead I'll write Build.SERIAL directly with ReflectionHelpers.setStaticField, which the test already uses for `__did`. That takes the ShadowBuild import out and adds one for android.os.Build.

Because the value is a static field on Build, it outlives the test unless I restore it. I'll put the assertion in a try and set SERIAL back to "unknown" in a finally block, so the reset happens even if the assertion fails. "Unknown" is probably what Robolectric reports by default, but it's worth confirming that no other test expects something else. The test should still show that getDeviceId returns the serial after the cache is cleared. `__did` is left holding the cached serial afterwards, so other tests may still need to reset it themselves.